Many Robolectric fragment tests each carry their own private copy of the same helper that collects the texts of a Compose semantics subtree, and some also repeat a helper that lists every node in a subtree. These copies should live in one shared place so the tests stay consistent and easy to maintain.

In PreferencesViewModelTest, a private texts(node: SemanticsNode) walks the semantics tree. It reads each node's SemanticsProperties.Text through getOrNull, maps the entries to plain strings, and appends the same result for every child. The identical one-liner appears in the bedtime reminder editor, how-to-use, manual tests, soundscape, saved sounds, remote config, alarm sounds and audio files tests. Several of those also define an identical nodes helper. Each test redefines it because no shared test utility has existed for it.

The test source set already has a testing package holding reviveComposeMainDispatcher, so that is the obvious home. I put public texts and nodes there with the same bodies, delete every private copy and import testing.texts (plus testing.nodes where needed). Keeping the bodies byte-for-byte the same keeps the depth-first text order, so no assertion should change. The now-unused SemanticsNode and SemanticsProperties imports in each test probably need a look. The existing tests, run unchanged, are the check.